Fetching a permanent material from WeChat returns too little today. For a video, the caller gets the title, description and download link, but not the video file itself. For any plain file such as an image or voice, the bytes are thrown away and the response only says "type 0", with no content and no file name. Callers that want to mirror a material into their own storage must fetch it again by hand. The fetch should hand back the actual file, named the way WeChat names it, for videos and for other file materials alike.

Right now getMaterial posts the media_id and reads the answer as a byte array. It then tries to parse that array as JSON into GetMaterialResp. If parsing fails, the body was the raw file. The method then builds an empty response with type 0 and returns it, so the bytes are lost. If parsing succeeds, it checks the error code. A news_item makes it type 1 with news filled in. A down_url makes it type 2, and anything else is type 0. The attachment and video fields on GetMaterialResp exist but are plain Strings that nothing fills in.

The cause is that postForObject gives me only the body. Without the headers I have no file name, so I switch to postForEntity. When the body isn't JSON, I wrap the entity into an Attachment: the Content-Disposition file name, URL-decoded as UTF-8 because WeChat percent-encodes names, plus a ByteArrayInputStream over the body. I give that case its own code, 3. That keeps "a file came back" apart from "JSON came back that was neither news nor video", which stays 0. The type comment on GetMaterialResp has to describe the new split. The attachment and video fields have to become an Attachment and a VideoMaterialDto marked @JsonIgnore, so that Jackson doesn't try to bind them from the response body.

For a video, the JSON only points at the file, so I follow down_url with getForEntity and build a VideoMaterialDto. It carries title, description, downUrl and the downloaded Attachment. VideoMaterialDto therefore needs those fields in place of its lone String, and Attachment's inputStream has to become a real InputStream. I keep the top-level title, description and downUrl on the response as they are, so existing readers of those fields don't break.

I make the wrapping a public static attachment(ResponseEntity) helper rather than inlining it. The temporary-media download in WxMediaAPI needs exactly the same naming and stream handling. That API answers with the file or with a JSON error, so there I'll check the content type and run a JSON body through WeixinException.isSuccess before wrapping. WxMediaAPI also needs a wx.media.get URL property, and the configuration files that define the other wx.* URLs will need that entry too.

There are edge cases. A response without Content-Disposition, or one with no filename in it, should leave the file name null rather than throw, so I null-check before decoding. A null body becomes an empty stream. Errors from the down_url GET will surface as RestTemplate exceptions, which seems acceptable for now. Also, a non-JSON body is assumed to be a file without looking at the content type. That matches the current behaviour, and I'll leave it.

Tests should cover several cases. An image material should come back as type 3 with its bytes and its name. A video should come back as type 2, with the video's attachment holding the downloaded content. A news should still come back as type 1. For temporary media, a test should upload an image, fetch it back through get and compare the bytes. Asking for an unknown media id should raise WeChat's error. The fan-message sync path built on this should mark a good message as synced and a bad media id as failed.